The view binding classes look up views by bare integer IDs such as 2131296944. These numbers are unreadable and break silently whenever the resource IDs are regenerated. Each lookup in SelectVehicleActivity_ViewBinding should name its view by resource name, so bindings stay correct and can be reviewed.

Right now SelectVehicleActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296944 for rcVehicles, 2131296794 for llEmpty, and 2131297158 for the onConfirmClick view. Those values only hold as long as the generated resource table assigns the same numbers. Once a layout or id is added, they can point at the wrong view. The required-view checks would then throw at bind time or, worse, hit a view of a compatible type. The fix is to reference R.id.rcVehicles, R.id.llEmpty and R.id.tvConfirm and to import the app's R class. The descriptive strings already name the fields, which makes the mapping clear. I probably should confirm in the layout that 2131297158 really is tvConfirm.

I leave the field name view2131297158 alone. It is only a Java identifier, so renaming it would add churn without any behavioural effect. The same conversion is needed in the sibling bindings and in activities that use @BindView or numeric layout and string IDs. A check there is warranted, because some mappings in other files look suspicious, for example llEmpty bound to R.id.ll_id_card_forground. A test should inflate the activity and assert that binding succeeds and that tapping the confirm view calls onConfirmClick.